The settings screen and the screens that talk to it send and receive EventSettingChange events keyed by bare integers: 0 for the hidden path color, 1 for preset tags, 2 for code types. Nothing ties the sender's number to the receiver's, so a typo or a reused value silently does nothing, and comments have to remind people to keep them in step. The values should be named once in a shared place that senders and SettingPage both refer to, so the meaning is readable and the two sides can't drift apart.

Right now SettingPage.onMessageEvent switches on event.getAction() with literal cases 0, 1 and 2. Case 0 rereads ExploreSetting.getHiddenPathColor and updates pickColorButton. Case 1 rebuilds the preset tags when tagGroup is not null. Case 2 reloads CodeType.getCodeType into mTagContainerLayout. Any other value is ignored. The senders hardcode the same numbers: AppDialog calls setAction(1) and has a comment asking people to keep it matched, and ActivityTagEdit calls setAction(2). That agreement is held only by convention, and a mismatch fails silently because unknown actions are ignored.

I'll add a small holder of int constants in the settings events package, next to EventSettingChange, named for what each action means. The switch still needs compile-time constant ints, so they have to be static final ints. I'm not turning the action into an enum because that would change EventSettingChange's setter and getter types. I'll keep the values 0, 1 and 2 so the behaviour is identical. The case bodies, the tagGroup null guard and the ignore-anything-else default all stay as they are. The comments that mention "action 2" and the action list in the Javadoc get reworded to use the names.

The senders in AppDialog and ActivityTagEdit have to switch to the constants at the same time. The pocket screens have the same problem with BaseEvent and EventHelper.sendEvent, so I'll give that separate action space its own holder in the general events package rather than mixing the two. A test only needs to check that posting each named action still triggers the same reload in SettingPage, and that the three constants stay distinct.